The shared message interface that every server reply implements uses names that say nothing true about what they return. isValid() actually returns true when the reply carries an error. getKey() returns the error code and getHost() returns the error message. getStatus() returns the number of records, and setCode(int) moves the cursor to a row. getPath() and getTag() are just as misleading. Every activity that handles replies reads as if it did the opposite of what it does, which invites inverted checks. I want these accessors renamed after their real meaning across the interface, its implementation and all callers. Runtime behaviour must stay exactly as it is.

Today, in the trading activity's result listeners, a DepthTick, Reply or Described reply is handled the same way. When isValid() returns true, the code calls showErrorDialog with getKey() as the first argument and getHost() as the second. Where a Reply or Described reply also has a message, it is appended after a newline. In DataResult, isValid() returns the failed flag, getKey() returns errorCode and getHost() returns errorMessage. So "valid" really means "failed". showPositions loops up to getStatus(), which returns recordCount, and calls setCode(i), which sets currentRecord only when the index is below recordCount.

The cause is naming alone. The logic is right, but anyone reading "if (reply.isValid()) showErrorDialog" would reasonably think it is a bug and flip it. Comments in the order status activities already have to explain that isValid() true means error and that getStatus() is the row count. That is a sign the names are working against readers.

I could leave the names and add more comments, or add new well-named methods that delegate to the old ones. Both options keep the misleading names alive in the public interface. The cleaner path is a straight rename on Message: hasError, getErrorCode, getErrorMessage, getRecordCount, moveToRecord, getResponseMessage and getResponse. Each rename keeps its exact body, so no condition gets inverted. In this file that means the three listeners and showPositions switch to the new names, with the same argument order and the same newline concatenation. The moveToRecord parameter in DataResult is still called errorCode, which is unclear, and the comment there still mentions getStatus. Those should probably be tidied up too. Stale comments that mention isValid(), setCode or getStatus in the order status activities need a look as well.

Because Message is an interface, every implementer and caller has to move together or the build breaks. That includes the order status and order details activities, plus other files I still need to check. The compiler will catch any missed call site. A reviewer should still confirm that no check got negated during the edit. A test should pin this down on the DataResult side: a failed result reports hasError() true, with the stored code and message. getRecordCount() equals the number of rows. moveToRecord ignores an index at or beyond the count. The activity should still show an error dialog only when an error exists.